The long-jump scene's group still calls the old lifecycle names on its power bar and particle panel, while those panels now use a uniform loadAssets / init / show vocabulary. The group needs to follow suit so the project builds and the particle panel still behaves correctly.

Right now, LongJumpGroup's setup method creates a RankPanel and calls RankPanel.loadAssets() through the class name. It then creates a RewardPanel and calls init() on it. Its reset method calls particles.reset(), and resetParticles() calls populate(). RewardPanel's lifecycle is being renamed. Asset loading becomes loadAssets(), region setup becomes init(), and refreshing the display becomes show(). RankPanel's asset step is now preloadAssets(), which GameStage already calls on its instance. ScoreBoard, MainLayer, GameLevelGroup, LevelGroup, BattleGroup and GameStage are being moved to the same names. This group is one more caller.

The trap is that init() survives with a new meaning. An old init() call left in the setup method would still compile, but it would run the region step before any assets are loaded. So I map every call by its role rather than by its old name: init→loadAssets, reset→init, populate→show. I keep the class-name call form for the RankPanel step and only change the name. A test should check that setup loads the panel's assets, that reset initialises it before adding the actors, and that resetParticles() refreshes it.